The evaluation screen builds its PictureSelector image loader inline, by constructing PictureSelectorEngineImpl and calling createEngine itself. Screens should get that loader from one shared place, so the gallery's loader can be swapped or adjusted without editing every activity that opens the photo picker.

Right now openGallery2 in EvaluateActivity passes new PictureSelectorEngineImpl().createEngine() straight to imageEngine, so the activity knows which concrete class backs the picker's image loading. I want a small non-instantiable holder in the engine package with a static create() that returns an ImageEngine. For now it just wraps the same PictureSelectorEngineImpl().createEngine() call, so the image loader the picker receives should not change.

I could have cached one ImageEngine in a static field instead. I'm keeping create() returning a fresh engine, because that matches the current behaviour and avoids holding loader state across screens. Other activities that open PictureSelector probably build the engine inline too, and those still need a look. The rest of the builder chain (UI style, compression, result callback) stays as it is. A test only needs to check that create() returns a non-null ImageEngine, of the same kind createEngine gives.